The shared ECG data holder stores each recorded lead in a list named as if it held something else. Lead I sits in "samples", V1 in "peakTimes", V2 in "qrsValues", Lead II in "rrIntervals", the long Lead II strip in "smoothedSamples", and so on. Anyone reading the capture screen, the PDF builder or the upload task has to keep a private translation table in their head, which makes it easy to write into or plot the wrong lead. Each list should be named for the lead it holds. Recording, clearing, uploading and report output must behave exactly as they do now.

In this activity, the sample handler switches on leadIndex. For indexes 1 through 7 it appends the incoming sample to one list in ecgConfig, but only while that list has fewer than 1000 entries. For index 8 it does the same capped append to rrIntervals and also appends without a limit to smoothedSamples. clearLeadData clears the list for the current index, and for lead 8 it clears both lists. The setup path that sets leadLabel from R.string.l1, v1 to v6 and l2 also flushes the matching list. For lead 8 it deliberately leaves the smoothed list alone. The labels already say what each index means: 1 is Lead I, 2 to 7 are V1 to V6, 8 is Lead II.

The problem is only naming. The EcgConfig fields are called samples, peakTimes, qrsValues, tValues, pValues, baselineValues, qtValues, rrIntervals, filteredSamples, qtcValues, heartRates and stressValues. Those names describe derived measurements, but the lists really hold raw lead data. The names also sit next to real measurement fields such as heartRate, qT, qTc and heartRateAverages. "heartRates" beside "heartRateAverages" invites exactly the kind of mix-up that would corrupt a report. From the Cpf length variables and the upload task, the mapping is this: samples is lead1, peakTimes through qtValues are v1 to v6, rrIntervals is lead2, smoothedSamples is longLead, filteredSamples is lead3, stressValues is avR, qtcValues is avL, and heartRates is avF.

I am doing a pure rename, not restructuring. The repeated switch blocks suggest replacing the twelve fields with an array or map indexed by lead. That would remove duplication, but it would change how Cpf, the upload task and reset reach the data. It also raises off-by-one questions, because leadIndex starts at 1 and lead 8 has its special long-lead behaviour. Keeping one named field per lead keeps each call site's logic identical and lets the compiler point at every stale reference. The comments that mention "the smoothed list" become "the long-lead list" so they stay accurate.

The edge cases all come down to keeping current behaviour. The limit stays as a check that size is below 1000 before adding. For lead 8, only lead2 is capped while longLead keeps growing. clearLeadData clears both lead2 and longLead for index 8, but the setup path clears only lead2. I keep that difference as it is and only update its comment. The flush guard that checks size greater than 0 before clear also stays.

Because the fields are package-private and the singleton is shared, every other file that touches them has to move in the same step. That covers the EcgConfig declarations, the constructor and reset, Cpf's length reads and plotting loops, and EcgPdfTask's size snapshots, output assignments and log lines. The build will reject any missed plain access. I still need to check whether anything reaches these fields by name as text, such as reflection, serialization or JSON keys derived from field names. A rename would silently break that, and it should probably be checked before relying on the compiler alone.

A test should pin the routing. For each leadIndex from 1 to 8, a sample lands in the intended list and only there, and appends stop after 1000 entries. For lead 8, longLead keeps growing past 1000 while lead2 stops. clearLeadData at index 8 should empty both lists, and the lead-setup path should empty lead2 but keep longLead. Finally, reset should empty all thirteen lists and heartRateAverages, and set ECGCOUNT back to zero.